Fetching WMTS capabilities fails when the service URL already carries a query such as an access key. The request URL ends up malformed, so nothing is loaded. Parsing real capabilities documents is also unreliable:

- A layer's name can be replaced by the identifier of one of its dimensions.
- Feature-info formats are listed as tile formats.
- Per-zoom tile limits are not recorded under the tile matrix they bound.

Layers from such services should load with the correct name, formats and limits. A missing nine-patch asset should yield nothing rather than fail. Render jobs for the same tile but different stores should stay distinct.

Today `WmtsCapabilities.fromUrl` appends a "?" unless the URL already ends with one, then adds the SERVICE and REQUEST parameters. A base like "/wmts?key=k" therefore becomes "/wmts?key=k?SERVICE=WMTS&REQUEST=GetCapabilities". The server probably reads the key as "k?SERVICE=WMTS" and sees no proper SERVICE parameter. The fix joins with "&" when a query is already present, and adds nothing when the URL ends in "?" or "&". I want the test to fetch `server.url("/wmts?key=k")` and get version "1.0.0" back. That proves the keyed URL reaches the capabilities handler. The existing null-URL and missing-path checks still hold.

`parseLayer` accepts any element ending in "Identifier" as the layer's name. A Dimension carries its own ows:Identifier, so a layer named "roads" with a "time" dimension comes out named "time". I record the parser depth at the Layer element and take only a direct Identifier child. I prefer that over listing the elements to skip: it also covers other nested containers, while Style and TileMatrixSetLink keep their own sub-parsers as before. The same loop tests for "Format" with a suffix match, which catches InfoFormat too. An explicit InfoFormat branch ahead of it ignores those values. Checking the suffix more strictly would also work, but the ows-prefixed names make an ordered check simpler.

In the TileMatrixSetLink parser, the branch meant for limits matches "TileMatrixSetLimits", the container element. It is really the repeated "TileMatrixLimits" children that hold the per-matrix row and column bounds. Entries are stored by the name held in the `tileMatrixSet` field of `TileMatrixSetLimits`. That field actually holds the TileMatrix identifier, so I document it on the class rather than rename a field other code may read. I also make `getDefaultStyle` return null for a layer with no styles. Otherwise `styles.get(0)` throws, and the whole document parses to null.

For the unit test I build one inline document that hits every case at once. The layer is "roads" with one style, and its formats are image/png plus text/html as InfoFormat. It has a "time" Dimension with its own Identifier. It links to a "utm" set with two TileMatrixLimits entries, for matrices "0" and "1". The "utm" set is in EPSG:32650 with a top-left corner of "500000 4500000". The assertions are:

- The layer is found under "roads", which proves the Dimension identifier did not overwrite it.
- Its formats are exactly a singleton list of "image/png".
- The limits map has matrix "0" with maxTileCol 2, and matrix "1" with minTileRow 1 and maxTileCol 5.

Using different values in each entry makes sure they are keyed separately and not collapsed. For the projected CRS I pin that 500000 becomes X and 4500000 becomes Y. How the axis order for geographic CRSs is handled still needs a look elsewhere. These types are package-private, so the test has to sit in the same package as `WmtsCapabilities`.

Two smaller behaviours go into the same test class. `DrawableUtils.loadNinePatch` on a missing asset path should return null. Callers then fall back instead of crashing, and the existing call on a real asset stays. A `StyledRenderer` built for the same tile but with a `CompositeTileStore` should not equal one with a null store, in either direction. Render jobs are probably deduplicated by equality, and merging the two would draw from the wrong store. Checking both directions guards against an asymmetric `equals`. That needs the `CompositeTileStore` import.

Other tests move with this work. There are WMS URLs that carry a query, a composed WMTS layer where one sublayer fails, and version sorting. Their implementations live in other files and need their own checks.